Four download screens (DownloadManagerFragment, GameDetailActivity, GameDetailFragment, CpsGameDetailActivity) each repeat the same teardown loop in onDestroy to detach their download listener from tasks. The logic should live in one place. That way every screen detaches the same way, and a closed screen never gets a call after it is gone.

Right now each of these screens walks DownloadService.getDownloadManager().getAllTask() in onDestroy, or a cached downloadManager in CpsGameDetailActivity. For every task whose listener is the screen's downloadListener, it sets the listener to null. The copies are identical apart from where they get the manager, but any future fix would have to be made four times. DownloadManagerModel is already the singleton these screens use for download-state observers, so it is the natural home. I'm giving it a method that takes the listener and clears it from every matching task.

The comparison stays by identity (==). That way a task now owned by a different screen's listener is left alone, which matters when two detail screens for the same game overlap. CpsGameDetailActivity switches from its own downloadManager field to the service's manager. That is probably the same instance, but it is worth checking. A test should show that only tasks holding the given listener end up with null, and that the other tasks keep their listeners.